Several preference names no longer say what they hold. `isFirstLaunch` is really the server's "show Facebook ads" switch, `dayCount` is really the number of searches allowed before interstitials start, and `retryCount` is really the in-app review counter. Readers of the ad and review logic get misled by these names, and comments have drifted to match them ("only on first launch"). The properties should be renamed to match their real meaning, with call sites and key comments updated. Values users already have stored must carry over unchanged, so that ad and review behaviour stays the same.

Right now the splash screen copies `appInfo.isShowFBAds` into `preferences.isFirstLaunch` and `appInfo.interstitialFreeLimit` into `preferences.dayCount`. In the main activity, an interstitial is only requested when `searchCount` is strictly greater than `dayCount`. When AdMob fails through the primary unit and then the alternative unit, the chain falls back to a Facebook interstitial only if `isFirstLaunch` is set. The banner fallback to `loadFacebookBanner` uses the same flag. Several list fragments (schedule, tracker, contacts, route, station info, station detail, email, explore) also check it before wrapping their adapters in `NativeAdAdapter`. When no interstitial is requested, `retryCount` serves as the review counter. It climbs from 0, triggers `requestInAppReview` at 8 or more, is set to -1 after a completed review, and goes back to 0 on a failed launch.

So the behaviour is reasonable, but the names hide it. Someone reading `if (preferences.isFirstLaunch) loadInterstitialFbAd()` would think Facebook ads only appear on a user's first run. In fact the value is whatever the server sent last. `dayCount` suggests a calendar limit, but it is compared against a search counter. `retryCount` suggests retrying something, not counting toward a review prompt. The comments in the main activity had already taken on the misleading reading for the Facebook fallback.

I'll rename the properties on `PreferenceStore` and `PreferenceStoreImpl` to `reviewCount`, `showFbAds` and `interstitialFreeLimit`, choosing the last two names to match the server fields they are filled from. The important decision is to keep the underlying SharedPreferences keys as they are: "retry_count", "is_first_launch" and "day_count". Renaming the keys would orphan values already on devices. Every user's review counter would reset to 0, including those sitting at -1 after a completed review, and they would be prompted again. Interstitial limits and the Facebook flag would also fall back to defaults until the next splash fetch. A key migration would avoid that, but it is extra code with no benefit. The keys are internal, and only the Kotlin names are read by people.

Other call sites then have to follow: the splash screen's assignments, the main activity's interstitial, alternative-interstitial, banner and review paths, and every fragment that checks the flag before wrapping with `NativeAdAdapter`. The explore fragment checks it in two places, the span-size lookup and the adapter choice, and both need the new name so they stay in agreement. Anything else that reads these properties will stop compiling, so the compiler will surface what remains. I'll update the main activity comments about the Facebook interstitial chain, the review counter and the free limit. Several fragment comments and the banner comment still say "first launch" and probably deserve a later pass.

The edge cases are all about preserving semantics exactly. The interstitial check stays a strict greater-than against the limit. The review threshold stays at 8 or more. The -1 sentinel still fails both the `>= 8` and `>= 0` checks, so counting stops. A failed review launch still writes 0. Setting -1 when `describeContents()` is at least 4 and `force` is false must also keep writing the same key.

A test should cover the following. A value stored under "retry_count" is read back through `reviewCount`, and values under "is_first_launch" and "day_count" come through `showFbAds` and `interstitialFreeLimit`. With `searchCount` equal to `interstitialFreeLimit`, no interstitial is requested and the review counter increments. One search beyond that limit requests an ad. A stored -1 on `reviewCount` neither increments nor triggers a review.